While audio is recording, the page freezes and its stop request never gets through, so recording can't be ended from the UI. Reading microphone data must not block the main thread, so the page stays responsive and a stop takes effect promptly.

Right now AudioRecordHelper's start path launches a coroutine on activity.lifecycleScope with no dispatcher, so it runs on the main thread. Inside it, the helper sets recording, calls audioRecord.startRecording(), and loops on audioRecord.read while recording is true. read blocks and the loop rarely suspends, so the main thread is tied up. Nothing else on that thread gets to run, including the call that would clear recording, so the stop never arrives.

I'll move only the read loop onto Dispatchers.IO. I'll set recording and call startRecording synchronously before launching, so a second start call sees recording already true and returns early instead of racing to start twice. Because recording is now written on one thread and read on another, it probably needs to be @Volatile; I still need to check its declaration. I also need to check what the loop does with each buffer and, if it touches UI or page callbacks, make sure that work goes back to the main thread. A test should confirm that stop ends the loop promptly while recording and that a repeated start does not restart recording.